Every Robolectric job test logs its seeded user in by repeating the same steps: clear EventBus sticky events, start a sticky login with password "123456", then wait for a successful LoginResult. The copies have already drifted apart. The home jobs test should log in through one shared routine with the other job tests, so that login behaves the same everywhere.

In this test, login(name) clears all EventBus sticky events and calls LoginUtil.getInstance().startLoginSticky(name, "123456"). It then polls through the class's own waitFor until the sticky LoginUtil.LoginResult reports LOGIN_SUCCESS. The menu, order, print, screens and shop tests each carry a near copy of this, with small differences. Shop skips the sticky clear. Print also checks the saved user's name. The wait helper and the Callable style vary too. TestServer already owns waitUntil and the server setup, so I'm adding a static TestServer.login(name) there. It clears sticky events, starts the sticky login and waits with waitUntil for LOGIN_SUCCESS. Every test's login becomes a one-line call to it.

Here, login keeps its signature and only delegates, so callers don't change. The LoginUtil and EventBus imports become unused and go. The local waitFor stays because other code still uses it. One thing to watch is that the shared login waits with waitUntil rather than this class's waitFor, which also advances the main looper clock. Login probably doesn't rely on delayed posts, but that needs a check. Print loses its saved-name condition, so I want to confirm that the sticky success event already implies the saved user is set. The existing home jobs tests passing unchanged is the check that matters.